The lens focal-length matcher still points at the old helper classes: an array utility in a bare `collections` package and a lambda base class under `app.kotlin.internal`. The rest of the camera, screens and activation code is moving to one consistent set of collection, intrinsics and lambda helpers. This class needs to use that same set so the project builds against a single toolkit. Camera matching must stay exactly as it is. Which cameras count as matching for the focal-length values 2.26, 2.35 and 4.43 must not change, because a silent change would pick the wrong lens configuration.

`LensInfoMapper` extends `Lambda` from `app.kotlin.internal` and implements `callbacks.Transformer`. Each focal-length branch of its switch casts the argument to `CameraCharacteristics` and null-checks it through `Intrinsics.requireParameter`. It then reads `LENS_INFO_AVAILABLE_FOCAL_LENGTHS` and joins the float array into a string with `ArrayUtils.join`. The result goes to `Intrinsics.areEqual` against "2.26", "2.35" or "4.43", and a null array yields null, which never equals those strings. The neighbouring classes are switching to `app.collections.CollectionUtils`, `app.kotlin.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`, so this class is one of the places still tied to the old names.

I plan to swap the imports and point every join call at `CollectionUtils.join`. The `Intrinsics` import stays as it is, since it is already the target package. I could keep `ArrayUtils` alive as a thin shim, but that would leave two join implementations whose formatting could drift apart. The comment in this class warns that the match is exact string equality on the joined text, so drift would change which cameras match without any error. Moving to the same helper the other files now use keeps one source of truth.

The risky part is the join format itself. I need to confirm that `CollectionUtils.join` has an overload taking a `float[]` and renders floats the way the old helper did. A lone 2.26f must still come out as "2.26", not "2.2600" or with a trailing separator. For arrays with several focal lengths, the default separator and prefix also need checking. Those currently never equal the single-value targets, and they should keep failing. I also need to check that `kotlin.jvm.internal.Lambda` has a constructor taking the arity int that this class passes up. Beyond this file, I need to look for remaining references to `collections.ArrayUtils` and the old `Lambda` elsewhere, since more files are changing.

A test should build characteristics returning each case and run every branch. A single-element array of 2.26f should match only the branches targeting "2.26". 2.35f should match the "2.35" branches, including the default, and 4.43f should match only its branch. A null focal-length array should return false everywhere, and so should an array holding two values. That pins the joined-string format that matching depends on.